The comment list screen, like several other list screens, still types its refresh container through the old `refresh.RefreshLayout` interface. That interface uses lower-case method names such as `finishLoadmore` and `setEnableLoadmore`. The screens should work against the SmartRefreshLayout API in `com.scwang.smart.refresh.layout.api` instead, so that refreshing, load-more completion and enabling or disabling load-more keep working after the move to that library.

In CommentListFragment the `refreshLayout` field comes from BaseRecyclerFragment and is declared against `refresh.RefreshLayout`. The fragment calls `finishRefresh()` or `finishLoadmore()` depending on `isRefreshing`. In own-comments mode it calls `setEnableLoadmore(false)` when a load-more page comes back empty, adding `footerView` at the same point. A reload calls `setEnableLoadmore(true)` and removes the footer again. The SmartRefresh API spells these `finishLoadMore` and `setEnableLoadMore`, so once the base class exposes that interface these calls stop compiling. I am switching the import and renaming the calls rather than adding an adapter shim. PushListFragment, NotificationFragment, LiveTaskListFragment and the news fragments make the same straight rename, and the search fragments swap `m0` for `setRefreshFooter`.

The behaviour has to stay the same. An empty page in own-comments mode still adds the footer and disables load-more, and a reload still removes the footer and re-enables it. MoreTopicActivity goes a different way with `refresh.RefreshPanel`, so the base-class types probably still need a check to confirm BaseRecyclerFragment really hands out the scwang type. A test should pin down that the loading spinner stops after a refresh and after a load-more, and that the own-comments footer/load-more toggle survives a reload.